The handheld terminal decides between its two operating modes, ICT and the 両送 ("RYOSO") mode, by comparing against the literal strings "ICT" and "RYOSO". These literals are repeated across activities, the printer and Bluetooth code, and the work-display utility. One mistyped copy would silently send a screen into the wrong branch, and the compiler cannot catch it. The mode names should be defined once and referenced everywhere, so every mode check and every place that stores the mode agrees by construction.

Right now DisplayUtil branches on xikind.equals("RYOSO") to pick getWorkInspectionDataRyoso, and otherwise falls through to the ICT layout. It passes the literals "RYOSO" and "ICT" into getWorkPlaceList. Inside that method, xikind.equals("ICT") chooses the titles and the "(" prefix. The same literals show up in other places. ChassisDetachmentActivity uses them to pick its confirmation codes. WaitScreenActivity uses them for the wait image. The printer and BluetoothManager use them to choose the logo and the header. SetupActivity both reads the mode and writes it through setHtmode. Nothing ties the writer to the readers except matching spelling.

I'll put the two names as constants in a shared HTConstant class under ict.ht.constant and replace every literal with HTMODE_ICT or HTMODE_RYOSO. An enum would be stricter. But getHtmode returns a String, the value is probably persisted, and the printer type is passed around as a string too. Switching types would touch storage and every signature. Constants keep the values byte-for-byte identical and only remove the duplication.

Behaviour must not change. Each equals still runs on the same receiver, so a null mode behaves exactly as before. The fallthrough defaults also stay as they are: non-RYOSO kinds get the ICT layout, and non-ICT kinds get the second title set. The constants' values have to be exactly "ICT" and "RYOSO". Otherwise already stored modes stop matching. I also need to search the rest of the project for leftover literals. While in SetupActivity, I'm fixing mFooterMode, which is assigned the quoted string "FOOTER_DISP_VERSION" instead of the FOOTER_DISP_VERSION constant. I still need to check what value that constant holds. A test should pin that each mode value selects the same layout, titles, prefix, and dialog codes as before.